When the ticket login screen is recreated, for example on rotation, the login fragment is rebuilt from scratch. Whatever the user already entered is lost. The screen should keep the existing login fragment and its state across recreation, and header taps should still clear input focus.

Right now the activity reads the payload, use-app flag, notification-login flag and result code from the intent. It then always builds a new TicketLoginFragment and replaces whatever is in fl_container. It also keeps a reference so a header tap can release input focus. After recreation the FragmentManager has already restored the old fragment, and this replace throws it away. The user's input goes with it. I plan to look up the fragment in fl_container first. If it is an OpenIdLoginFragment (probably TicketLoginFragment's base type), I assign it to loginFragment and stop there.

Checking savedInstanceState for null would also avoid the replace. But it would not give me the instance, and I need that instance so loginFragment is not left unset. If the container holds something of another type, it still falls through to a fresh replace. The early return skips everything after this point in the method, so anything after the transaction, such as header listener setup, still needs a look. A test should recreate the activity and confirm three things: only one fragment is in the container, its entered state survives, and a header tap still clears focus.